Handler message codes across the app are bare integers such as 37120, 34641 and 4358. Senders like the HTTP thread and the receiving activities (for example the password/registration code screen) have to agree on these numbers by hand, and only comments say what each one means. That makes the handlers hard to read and easy to break: a mistyped or reused number fails silently, and nothing ties a sender to its receiver. Each message kind should have one shared, named definition that every sender and handler, and the tests, refer to. The app's behaviour must stay exactly the same.

In this activity's handler, the dialog-dismiss guard and the switch compare msg.what against literals. The guard skips 37120 and 37121. The registration check branches on whether the code is 37120, matched against which.equals("submit"). Codes 34641, 34640, 4360 and 4362 show deviceMsg as a tip. 4358 saves the phone and password and finishes. 4361 saves credentials and sets xqDevice.loginPhone. The only meaning lives in Chinese comments. xqHttpThread sends these same numbers from its request methods, so a typo on either side would simply never be handled.

I'm adding one shared constants class in com.spark.xqjava, next to xqDialog and xqLog. I'll replace every literal with a named constant in the HTTP thread, the download thread, the pager adapter, xqDialog, xqPackageInfo, the device-add and set-name activities, and the DeviceMainTest tick messages. Another option is a small local constant set in each class. That would keep the numbers duplicated and could let sender and receiver drift apart, which is the real problem. An enum won't work here either, because msg.what is an int and the cases must be compile-time constants. So the fields must be static final ints with the existing values kept exactly: SubmitAllow is 37120, SubmitNotAllow is 37121, CodeGetSuccess/CodeGetFail are 34641/34640, SubmitSeccess/SubmitFail are 4358/4360, and SetsecSeccess/SetsecFail are 4361/4362. I'll keep the misspelled "Seccess" names as they are, since other files use them.

The logic stays unchanged. That includes the dismiss in the else branch of the registration case, which runs after the guard has skipped those two codes. Values have to stay unique wherever one handler receives from several senders. It's also still true that getCode and getCodeTp post the same pair of codes. Tests should confirm that the existing message-driven paths still fire: registration success finishes and saves LoginPhone/LoginPwd, a failure shows deviceMsg, and the DeviceMainTest pager advances after the ticks.